The test missingPlugin_isDownloadedAndLaunched in PluginPullerTest is order-dependent. Earlier tests in the same process can leave files in the plugin storage folder, so the "plugin is missing" precondition may not hold. The test should start from a clean state and be reliable regardless of run order.

Right now the test starts the server, marks external storage as mounted, builds the RingPuller activity, and asserts that the plugin jar under DataPaths.PLUGIN_DIR does not exist. That assertion assumes nothing is on disk yet. The storage folder outlives earlier tests in this process, though, so if another test has already downloaded or written the jar, the precondition fails or the download path is skipped. The fault is shared filesystem state, not the puller.

I'll clear the folder at the start of this test, before the activity is built, so the puller sees a truly absent plugin. File.delete only removes empty directories, so I first delete each entry from listFiles and then the directory itself. listFiles returns null when the folder doesn't exist, and the loop guard has to allow for that. I'm assuming the folder holds only plain files. Non-empty nested subdirectories would not be removed, which is acceptable here. Deleting the folder itself, not just its contents, also checks that the puller recreates it. I'm doing this inline rather than in a shared @Before or @After, because this test is the one that depends on the folder being absent. The existing assertion, that the jar is missing and then gets downloaded, stays as it is.